The ad loader helper carries leftover noise that makes it harder to read and review. The return array is initialised to nulls and then its first slot is set to null again. The scoring method that ranks loaders by which keys they carry keeps its result in a variable called `number`, which says nothing about what it holds. The candidate-gathering code computes the same string form of the SDK type three times in a row, and the result's name hides its role as a cache lookup key. Clean these spots up without changing any behaviour.

Right now the method that picks between the best and current loader creates `loaderArr` with both slots already null, then sets slot 0 to null again before filling slot 1 with `curr`. That extra assignment does nothing, so I can drop it. The scoring routine gives a loader 10 when it has no video key. With a video key it gives 9 if the loader is video-only, then 8, 7 or 6 depending on whether it has a splash, inter or temp key, checked in that order, and the initial 0 is never returned. That value is clearly a priority, so I'll rename `number` to `priority` and leave every branch and constant alone. The odd elapsed-time check against a huge literal, with its `StringDecoder.decode` call, is unclear in purpose. I'm leaving it exactly as it is because it isn't part of this cleanup.

In candidate gathering, `sdkType1` is assigned `String.valueOf(sdkType)` three times over. One assignment gives the same value. I'll name it `sdkTypeKey`, since it is passed as the key to `getCachedItems` on both the SDK cache pool and the position cache pool. Those two calls need the new name. Nothing else in the method seems to use the old one, but I'll search the method body to be sure. Everything stays local to the method, so no callers or other files are affected.

I'm not reshaping the priority ladder into a table or a lookup, even though the chain of ifs invites it. The goal is a pure readability pass with no change in ordering logic. A test should pin down that scoring returns 10, 9, 8, 7 and 6 for the matching key combinations. It should also check that candidates are still looked up with the string form of `sdkType` in both pools.